When a service package import fails, or when the download of the exported service package workbook fails, the temporary file written to local disk is never removed. Over time these leftover files accumulate on the server. Temporary files should be cleaned up whether the import or download succeeds or throws.

Right now the import path calls BasePathUtils.ensureFilePath, then saveFileToLocal, ServicePackageExcelUtils.extract and servicePackagePortService.saveData, all with no protection. If any of these throws (bad Excel, validation failure in saveData), the exception propagates and the local file stays. The download path has the same problem: it calls deleteFile only after DownloadUtils.fileToDownload returns normally, so a failure mid-stream (client abort, I/O error) leaves the file behind.

For the import I wrap the save/extract/saveData steps in a try that catches RuntimeException, deletes the file and rethrows. I don't use finally there because the file is probably still needed afterwards for writing the result workbook, and later code presumably handles its own cleanup. That needs checking. Checked exceptions aren't caught this way. For the download, finally is right because the file is finished with either way. A test should force extract or saveData to throw and assert the file is gone and the exception still reaches the caller. A second test should make fileToDownload throw and assert the same.